The string and char helper classes in the internal arrays package are being renamed, with StringExtensions becoming StringUtil and CharExtensions becoming CharUtils. The Code 16K checksum calculator still calls the old class, so it must follow the rename and keep compiling. Its checksum behaviour should not change.

Code16kChecksum.checksum() returns null when the data is null or trims to an empty string. Otherwise it computes a first check with computeCheck(data, true). It then appends that check's numeric value to the data as a single char and computes a second check with full set to false. It returns the two checks joined by ";". All of this goes through StringExtensions.trim and StringExtensions.concat. That class is being renamed to StringUtil across the package, as the other checksum classes and TiffDataType show, so the import and these three call sites must point at StringUtil.

In Code93Checksum, the rename does more than swap the class name: indexOf with a comparison argument becomes indexOfComparison, and mid becomes substring. This file calls only trim and the two- and three-argument concat. I expect those keep their names and signatures, but I still need to confirm that in StringUtil, in particular the overload that takes a String and a char. Int32.parse is unchanged. A test should check that whitespace-only input returns null and that the "a;b" output is identical for sample data.